When the tip pager's pages are restored by the system, for example after the process is recreated, a restored page has no transaction and no tip-adjust listener. It then crashes or stops reporting tip changes. Restored pages should show their transaction and notify the listener just like freshly created ones.

Right now each TipPagerFragment gets its transaction and tipAdjustInterface only through its constructor, which the adapter calls in its loop over transactionList. instantiateItem already swaps in whatever fragment the pager hands back, including a restored one. But the system recreates fragments without those constructor arguments, so a restored page holds a null transaction and a null listener. I could try to serialize the listener, but it is an interface, probably backed by an activity, so that is the wrong place for it. Instead, the fragment stores the Transaction in its arguments and gets a no-arg constructor. Where transaction is read, a null value falls back to requireArguments(). The listener is re-injected from the adapter.

So in instantiateItem, after mFragments.set, I hand the adapter's tipAdjustInterface to the fragment through setTipAdjustInterface. That covers both fresh and restored fragments. The comment in the constructor loop also needs updating: later setTipAdjustInterface calls now reach a page whenever the pager instantiates it again. One edge case is that if the adapter's listener is still null when a page is instantiated, the page gets null, so call order still matters. A test should recreate the activity, or use a fragment scenario, and check that a restored page both shows its transaction and fires the listener.